In the JSON parsing utilities, `parseVerification` and `parseWithdraw` name their local result variables `Verification` and `Withdraw`. These capitalized names look like class names, which clashes with Java naming conventions and makes the code harder to read. Rename these locals to normal lowerCamelCase so the code is consistent and readable. Parsing behaviour and return values must stay exactly as they are now.

`parseVerification` creates a `VerificationBean` in a local named `Verification`. When the JSON has a "data" object, it sets the code from `next_send_delay`, and a missing delay gives 0 through `optInt`. It returns that local, or null if a `JSONException` is thrown. `parseWithdraw` works the same way: a `WithdrawBean` in a local named `Withdraw`, with the amount set from `result`. The only problem is the names. A capitalized local like `Verification.setCode(...)` reads like a static call on a class, which misleads readers. I rename them to `verification` and `withdraw`, changing the declaration, the setter call and the return in each method.

This is a pure rename inside each method, so nothing outside changes. I still need to check that neither method already has another local or field named `verification` or `withdraw` that the new name would shadow or clash with. Both locals are method-scoped, so callers are unaffected. The rest of the class probably has similar capitalized locals, but I keep the scope to these two methods. Any existing tests should still pass unchanged: a "data" payload gives a populated bean, a payload without "data" gives an empty bean, and malformed JSON gives null.